The tip sheet on the visual-health detail page, and the base detail page that feeds it, still reach into the monolithic app R class for view ids and the tip modal layout. The rest of the app is moving to split resource-id holders, so this page is one of the last places tied to com.xiaomi.misettings.R. We want it to look up its ids and layout the same way the neighbouring screens now do, with no change in behaviour: the tip and function click listeners, the tip rows, the sheet's coordinator, touch-outside and close buttons must all keep working exactly as today.

Today AbsWelteRiaDetailPage imports com.xiaomi.misettings.R. It uses it in bindListeners to key the TipClickListener and FunctionClickListener by R.id.tip and R.id.function. It uses it in createTipSheet to inflate R.layout.tip_modal and to find tip_item_list, tip_title, tip_summary and close_modal. Two further lookups, coordinator and touch_outside, are written out in full as com.xiaomi.misettings.R.id. The logic around them is sound. The page fills the rows by index, hides the spare rows, and skips whichever title or summary view a row lacks. It also clears e.g before adding tipView. The only problem is where the ids come from.

The other screens being converted, such as HomePage, MinorLimitFragment and LimitActivity, drop the R import and pull layouts and ids from dedicated holders: LayoutIds, ViewIds, StringResources, DimenIds, DrawableIds. Different screens use different packages for these. I will follow that here. I import app.resource.LayoutIds for the tip_modal layout. For the view ids I write app.resource.ViewIds fully qualified at each use rather than importing it, and do the same for the coordinator and touch_outside, which move to com.xiaomi.misettings.app.resources.ViewIds. I keep those two apart because they sat apart before, behind a fully qualified R, and they probably belong to the bottom-sheet container rather than to the tip modal layout. It still needs a look that each holder really defines the names I reference.

I could have kept R and migrated only the layout, but a half-done page would leave it tied to the generated R class, and the point is to cut that link. I also considered pulling every id through one holder. The neighbouring files plainly spread ids across several holders, so I match whatever holder actually owns each id rather than forcing one.

The edge case that matters is value equality. The click-listener SparseArray is keyed by view id, and the adapter presumably dispatches clicks by the clicked view's id. If ViewIds.tip or ViewIds.function differ from the ids baked into the item layouts, clicks silently stop firing instead of crashing. The same holds for the findViewById calls. The tip_title and tip_summary lookups use safe calls, so a mismatch would quietly leave rows showing placeholder text. The coordinator, touch_outside and close_modal lookups would throw instead. Other files that still reference R from this page's resources also need checking, but that work belongs to the wider migration.

A test should open the detail page and confirm that tapping the tip and function items reaches their listeners. It should then open the tip sheet and check that the visible rows carry the titles and summaries of tipItems in order, with the spare rows hidden. Finally, tapping outside the sheet and tapping close_modal should each dismiss it, and the SheetDismissListener should still be installed.